The campaign page crashes when a campaign section comes back from the server with no product list. While scrolling, product cells sometimes show a picture left over from another product. Sections with no products should simply show nothing, and each cell should show only its own image.

In getItemCountForSection the adapter calls campaignItems.get(section).getProductList().size() directly. When the server leaves the product list null for a campaign, this throws a NullPointerException and takes the whole page down. I'm guarding it with the existing isEmpty helper so that a null or empty list counts as zero items. Because the 2-item collapse logic only applies when contentCount >= 2, a zero count simply means the section header shows with no rows. Other places that index into getProductList() for a section probably assume it is non-null too. I should check them, though with a count of zero the item binder shouldn't be reached for that section.

The second problem is view recycling. The image is only loaded inside the if-branch. When that branch is skipped, the recycled ImageView keeps whatever drawable it last had, so a product without a picture shows a stale one. Clearing it with setImageDrawable(null) in the else branch fixes that, and is cheaper than loading a placeholder. A test should bind a section whose product list is null and check that the count is 0 and nothing throws. It should also rebind a holder that already has an image with a product that takes the else branch, and assert the drawable is cleared.